In the text panel, the Edit button does not let me change what a text layer says. Tapping it only brings the text controls up again, so the only way to fix a typo is to delete the layer and add a new one, which loses its colour and other styling. Edit should open the add-text sheet already filled with the selected text's wording. Done should reword that same layer in place, keeping its colour, selection and layer count. A blank entry should leave the text as it was. Separately, the "none" colour swatch should give a text back its original black.

Right now the text panel's editText click listener calls showTextControls on the EditingActivity, so Edit only re-shows the panel. The only path to new wording is showAddTextSheet. Its Done handler reads the input and, when it isn't blank, calls addText, which probably creates a new layer. There's no way to point that sheet at an existing layer. The colour path has its own gap. onColorSelected passes the swatch value straight to changeTextColor, and since the "none" swatch reports 0, the text probably ends up with a transparent colour instead of black.

I'd rather reuse the add-text sheet than build a second dialog. I'll give showAddTextSheet an optional target EditText, defaulting to null. When a target is given, the input is prefilled with its text. Done then does nothing on blank input, calls addText when there's no target, and otherwise sets the target's text and calls refreshLayers so the layer list shows the new wording. A small public editSelectedText will open the sheet on selectedText(), and the panel's listener will call it. In onColorSelected I'll map 0 to Color.BLACK for texts only. The neon call keeps getting the raw value, because I haven't checked what 0 means there and the neon block probably handles it on its own terms.

The test should show that the sheet opens with "Sale" in it. After typing new words and pressing Done, the same EditText should be current, the layer count unchanged, and the swatch colour kept. Whitespace-only input must leave the wording alone. In the colour test, tapping swatch 0 should give black, and each undo should step back through colour 3 and then black. That confirms the "none" swatch records its own undo step.